On a phone with the camera preview running, the torch button does nothing, because the system refuses to switch the torch while the preview holds the camera. The same preview should work on a device that lists only one camera, and switching cameras there should stay on that camera. If screen-capture permission is declined, or the recorder cannot be prepared, the controls stay hidden and recording carries on half set up. The controls should come back, with a message when setup fails. A video taller than the screen should not give the bottom area a negative height. Tests should cover each of these.

Today the torch click handler calls setTorchMode whenever the API level is above 22. The handler never checks whether a capture session is open. On a real device that call is refused while the preview holds the camera, so on modern phones the torch only works when no preview runs. The existing test misses this. It launches with the preview running, clicks textView10, and reads the shadow CameraManager's torch mode for "1". The shadow accepts the call, so the test passes on code that fails in practice. I want setTorchMode used only when cameraCaptureSession is null. Otherwise FLASH_MODE_TORCH should go into the repeating preview request, as the old-API branch already does.

To pin that down, the torch test needs two situations. With the preview running, I read the private previewRequest and check that its FLASH_MODE flips between FLASH_MODE_TORCH and FLASH_MODE_OFF. For the path with no camera open, a plain launch() without making the texture available should leave no session open. Clicking there should still toggle the shadow torch on "1". The existing part that removes camera "1" and expects the "Not work!" toast stays as it is.

Recording has two gaps. When mMediaRecorder.prepare() throws, the catch only logs and then goes on to createVirtualDisplay with an unprepared recorder, and the control panel stays hidden. In the catch I will release the recorder, stop the projection, make controlPanel visible again, show a toast with the exception, and return. For a declined prompt, the test expects the panel to be VISIBLE after RESULT_CANCELED. I still need to check how onActivityResult handles a cancelled result now, because it probably leaves the panel hidden. The record-and-answer steps are duplicated between the playback test and the new one. I will pull them into a helper that takes the result code and keeps the compatibility override for change 269849258. The failure case uses a launch with no back camera, so no CamcorderProfile exists and setup should fail. The test then asserts the panel is visible, the VideoView is not playing, and some toast was shown.

For a one-camera device, cameraNum defaults to 1 and indexes into cameraIdList. With a single id that index runs past the end. The wanted rule is to use the last camera listed, and I will note it on cameraNum. The selection code still has to apply it, both when opening and when switching. To test it, launchWithPreview should take the camera ids as varargs, defaulting to "0" and "1". With only "0", cameraDevice should be "0" after launch and still "0" after clicking textView9.

The bottom area's height is the screen height minus the video's pixel height. A video taller than the screen makes that negative, so I will coerce it to at least 0. The existing test computes its expectation from displayMetrics, which copies the formula instead of checking it. I would rather fix the screen with a qualifier of w1080dp-h1920dp-mdpi and assert 840 outright for the 1080 px video. That matches the example in the code comment.

Edge cases to watch: the torch branch reads FLASH_INFO_AVAILABLE with a non-null assertion, which I leave alone. The prepare-failure path uses safe calls, since the recorder or projection may be null. Clearing compatibility overrides in a finally block keeps one test from leaking into the next.